When the TV channel screen is paused and resumed while in landscape after starting in portrait, the video frame is sized with portrait dimensions. The next rotation back to portrait then uses swapped sizes. The video should fill the landscape width on resume and return to the portrait width afterwards.

In the landscape branch of onResume, TvChannel sets isFullScreen and unconditionally sets st=true. It then builds the frame with LayoutParams(width, height). The comment assumes width and height were measured in landscape, which only holds if the activity started in landscape. If it started in portrait, width is the narrow side, so the frame comes out portrait-shaped. Also, onConfigurationChanged sees st and swaps width and height, so the portrait layout then gets the long side as its width.

Rather than re-measure the display, I'll keep the measured values. I'll size the frame with Math.max for the width and Math.min for the height, which is correct whichever orientation they came from. I'll also set st only when width>height, so the swap happens only when the values really are landscape ones. I'll update both comments to match. The test should rotate a portrait-started activity to landscape, pause and resume, and check that the frame width equals the larger dimension. It should then switch to portrait and check that the width is back to the original portrait width.